On Android 4.4 and newer, the document-backed file wrapper does not behave like a real random access file. Writes land at the end of the file instead of at the seek position, and the offset argument of read and write is treated as a file position instead of an index into the buffer. On devices where no document gets resolved, reads, writes and resizing silently do nothing. Close does not actually release resources, and creating a new instance disturbs the shared file path. Callers need true RandomAccessFile semantics so files written in place are not corrupted.

The stream branch for SDK 19 and up is what most devices run. Writes go through an output stream that reopenOutput opens in "wa" mode, which appends. So any positioning done through seek or setLength is probably ignored when the bytes are written, and in-place updates end up at the end of the file. Switching to "rw" should keep a channel position set by seek in effect for the next write. I need to check that "rw" on this content resolver does not truncate the document. I believe it does not, but that needs a look on a device.

The two buffer methods misread their arguments. read(b, off, len) does a positional channel read at absolute offset off and copies the result to the start of b. It also leaves the channel position where it was. readFully calls read with off + cur, so each pass reads the file at a moving offset rather than continuing from the current position. write(b, off, len) sets the channel position to off and copies from b[0]. Both contradict the RandomAccessFile contract, where off is an index into b and I/O happens at, and advances, the current position. The fix is to wrap b at off for len bytes and do a relative channel read. For write, I copy from b[off], drop the positioning, and rely on the position from seek. With the read fixed, the readFully loop becomes correct as it stands, since off + cur now really is the next fill index in b.

The comment in close notes that API level 19 takes the stream branch without resolving a document. In that case both streams stay null. readFully, setLength, write(byte[]) and write(b, off, len) then do nothing, with no error, which is data loss. seek only touches the streams inside its try block. I am adding a fallback to randomAccessFile in each of those places, matching what read already does. seek falls back only when both streams are null and randomAccessFile exists, so a document-backed instance is not double-seeked.

Today close closes the output stream and immediately calls reopenOutput. So the object is never really closed, and the input stream and random access file leak. I would rather close everything: output, input, and randomAccessFile when it is non-null. The streams stay assigned after close. reopenOutput checks whether the channel is open, and I expect reopenInput does too, which needs a look, so a later call reopens lazily. Stream close errors stay swallowed. A failure closing randomAccessFile now propagates, which seems right.

newInstance calls a constructor that apparently overwrites a static filePath. Creating a secondary instance probably clobbers a path other code relies on. Saving the value before construction and restoring it afterwards keeps the shared state intact without touching the constructor, which other callers may depend on. I should check how filePath is used elsewhere to be sure restoring is the intended behaviour.

Tests should cover several things. After seeking to a middle offset and writing, the bytes must land there, and the file length must not grow. read(b, off, len) must fill b starting at off, leave earlier entries untouched, and advance the position, so two reads return consecutive data. readFully must assemble a buffer from several short reads correctly and throw EOFException past the end. write(b, off, len) with off greater than zero must write b[off..off+len). On the API 19 path without a document, write, readFully, setLength and seek must actually reach the file. After close, the streams must be closed and later use must reopen them. Finally, newInstance must leave filePath unchanged.